The video detail view contract names its boolean flags userCanAccess, error and showReadMoreButton, but the presenter passes different values into them. Anyone implementing the view is likely to misread them. The names and the interface comment should state what each flag actually means.

Today the presenter's loadDetailInView takes a second flag it calls loading and passes it as userCanAccess to showVideoDetailError, as error to showVideoDetailLoading, and as userCanAccess to showVideoDetail. Its third flag, resolve, arrives as showReadMoreButton. That flag comes from showVideo's own third parameter, which is also named loading there. Direct calls from showVideo pass false for the second flag. Probably the periodic refresh passes true. So one value carries three unrelated names, and none of them says it marks a background reload of a detail already on screen.

I'll rename the flag to background everywhere, name the third flag restart in both places, and rewrite the interface comment to match. An enum or state object would be clearer still, but it would force every caller and implementer to change. Renaming parameters changes no signatures.

Each VideoDetailView implementation still needs a look, because its body may treat the flag as access or read-more logic. A test should check that direct loads report background false, refreshes report true, and restart passes through unchanged.